The in-progress downloads screen shows each video row without the video's own title. The downloading list is built from the download table joined only with the courseware table, so a video entry carries its ids, size and status but no name. Users cannot tell which lecture is downloading. Each video row in the downloading list should display the video's name, taken from the stored course video data, wherever that data is available.

Right now getDownloadedItems selects from download, left-joined to CWARE for CwareName, and the shared row mapper fills the CwareVideo from columns 0 through 8. Nothing supplies a video title, so the adapter has nothing to bind to the child row's videoName view. The title probably lives in cware_video, keyed by cwareId and videoId. Those keys match download's cwareID and _id, so a second left join on both columns gives me videoName as a new column 9. Using a left join keeps download rows that have no cware_video entry. In those rows the name is null, which the UI should probably handle gracefully.

Both getDownloadedItems and getCwareDownloads go through the same mapper. If the mapper reads column 9, every query has to produce that column. For getCwareDownloads I select a literal null there instead of adding another join, because that path filters out expired or unowned courseware and does not need names. A separate lookup per video would also work, but it would be slower and more code than the join. The test should open the downloading activity, get the first child, and assert that the text in its videoName TextView equals the row's getVideoName and is not empty. The adapter's child view probably needs to set that text if it does not already.